The InMobi interstitial adapter no longer fits the shared foreground-ad tracker contract. The base class, the mediation extra-data object and the InMobi helper now use different names for the same steps. The InMobi rewarded adapter and the new Mintegral full-screen trackers already follow the new contract, so the interstitial adapter is left behind and no longer builds against it.

The interstitial adapter should behave like its siblings. Its ad id should come from the mediation cid when that is present. Otherwise it should fall back to the InMobi creative id, not a network name. Its SDK, mediator, size, container and release steps should work the same way the other trackers do.

Today the interstitial adapter overrides `getAdDataHolder`, `getAdNetworkName`, `getSdk` and `getMediationSdk`. It also marks `onStop`, `getPlacement`, `getCreativeId` and `getInstanceId` as overrides. On the extra-data side it calls `resolveName`, `getAdView`, `getAdSize` and `clear`. On the InMobi helper it calls `release`, `getAdNetworkName` and `setLoadedRef`. The sibling InMobi rewarded adapter is moving to `getAdSdk`, `getMediatorSdk`, `resolveAdId`, `getDataHolder` and `getAdSize`, and the Mintegral trackers are written against those same names. So the base contract has moved, and this class still speaks the old vocabulary.

The core change is to rename each override to the new contract: `getDataHolder`, `resolveAdId`, `getAdSdk` and `getMediatorSdk`. `getAdSize` keeps its name but now reads `getSizeConfig(AdFormat.INTERSTITIAL)`. For the four methods that are no longer in the base, I drop `@Override` rather than deleting them. That way any caller that reaches the concrete class directly keeps working, and the compiler stops rejecting the annotations. Whether anything still calls `onStop`, `getPlacement` or `getInstanceId` needs a look. The constructor also changes: its config argument type becomes `AdMobConfig`, because that is what the `InMobiAdapter2` constructor is used with now. The parameter name `userListener` stays. Its meaning under the new type is unclear, but renaming it isn't needed for this change.

The meaningful behavioural point is in `resolveAdId`. It uses the mediation cid from `getCidIfSdkMatches(getMediatorSdk(), getAdSdk())`, and only when that is empty does it fall back to `adapter.getCreativeId()`. That matches the rewarded adapter and the Mintegral trackers. I could have kept a network-name fallback, but the rest of the pipeline now treats this value as an ad or creative id. Returning a network name there would mix two kinds of identifier. Because the cid lookup is keyed on both mediator and ad SDK, a cid meant for another network should not leak into InMobi's id.

The other delegations follow the new names. `getContainerView` uses `getAdObjectIfAlive`, still returning null when the object is missing or not a `ViewGroup`. `onAdLoaded` hands a weak reference to `loadCreative`. `release` calls `super.release()`, then `adapter.clearData()`, then `extraData.release()`, in the same order as before. The `InMobiAdapter2` constructor now takes `extraData.getMediatorSdk()`. Any factory that builds this adapter probably needs its argument type updated to pass the new config.

Tests should pin several things down. `resolveAdId` should return the cid when it is non-empty, and the helper's creative id when the cid is null or empty. `getAdSdk` should report INMOBI, and `getMediatorSdk` should mirror the extra data. `getAdSize` should request the interstitial format. `getContainerView` should return null for a non-`ViewGroup` object. `release` should clear the helper and release the extra data after the base release.